The age screen can only be given its picture and effect type by setting its fields from outside, so a screen that Android recreates, for example after rotation or process death, loses them. The age screen needs one supported way to be created with its picture, type and listener, and it should keep the picture and type across recreation.

Right now `AgeFragment.onCreate` does nothing beyond calling super. `imagePath`, `currentType` and `onTaskProcessListener` are probably assigned directly by whoever builds the fragment. The framework recreates fragments through the no-argument constructor, and that path never sets these fields. I am giving `AgeFragment` a `newInstance(imagePath, type, listener)` factory that follows the same pattern I am adding to `PhotoEffectFragment` and `AlgoFragment`. The path and the type go into the arguments `Bundle`, and `onCreate` reads them back.

The listener cannot live in a `Bundle`, so it is set on the instance only. After recreation it stays unset. I still need to check that every place in `AgeFragment` that calls `onTaskProcessListener` tolerates that, the way `PhotoEffectFragment` now checks `isInitialized`. `EffectType` is passed with `putSerializable`, which probably works because it is an enum. The cast in `onCreate` assumes the argument is present, which holds whenever the fragment comes from `newInstance`. Existing callers have to switch to the factory.

The test should host fragments built by `newInstance` and show that the given picture appears in `iv_origin`. It should also show that the first age result reaches the listener as an https URL.